Notification rankings are carried in two overlapping wrapper types, and the messaging-style parser reads its conversation shortcut from the older one. The two can disagree about which notifications are conversations and which shortcut icon to show. Use one ranking representation everywhere so conversation avatars stay consistent.

Today `MessagingStyleParser` takes a `NotificationRanking` and, when `FeatureFlags.hasExtendedNotificationApi` is set, reads `ranking.shortcutInfo` to load the conversation icon through the shortcut manager. `NotificationEntry` also keeps a `NotificationRanking`, and `NotificationCleaner` builds one from stored `NotificationFlags` fields. Those flags always hold a null `shortcutInfo`, and their `suppressed` value is derived from bit 0x100. Meanwhile `RankingInfo` already wraps the system ranking and exposes `conversationShortcutInfo`, and `SuspendBlock` already works with it. Keeping both types means two definitions of "conversation" and of "suppressed" that can drift apart. I am moving everything to `RankingInfo` rather than teaching `RankingInfo` to convert into the older type.

The parser's signature changes, and it reads `conversationShortcutInfo` instead. When conversation support is off, that field is null, so the existing null check still sends the code to the fallbacks. `RankingInfo` needs `rank` and `interruptive`, since the entry's priority logic and `compareRank` probably rely on them. `NotificationEntry` and `NotificationCleaner` switch types too. The now-unused flag fields go, and the cleaner's constructor arguments need rechecking against `RankingInfo`'s parameter order. Tests should cover two cases. With a conversation shortcut present, the shortcut icon is used. With a null shortcut, including an entry restored from a record, the fallbacks still run.